The add…ConfigurationItem helpers in VPVersionConfiguration set bare numeric object-type codes such as (short)123, 21, 30, 109 and 107. A reader cannot tell which object type each number means without looking it up elsewhere, and a typo would go unnoticed. The codes should be given by name, matching how other client classes refer to the same types, and behaviour should not change.

Right now addActivitySetConfigurationItem (presumably; its signature sits just above the part I'm touching), addPartConfigurationItem, addRouteConfigurationItem, addProcessBOMConfigurationItem and addMasterRecipeConfigurationItem each call addConfigurationItem and then stamp a literal short onto the item: 123, 21, 30, 109 and 107. The same literals appear in other client classes. ViolationDetail compares object types against 21, 107, 30, 123, 109 and 221. Task and TaskGroupTaskRelationship switch on 158, 159 and 160. TemplateMFC uses 110 and 21, and TransitionInstance uses 140. I'm moving all of these to the shared IObjectTypes constants: ACTIVITY_SET, PART, ROUTE, PROCESS_BOM and MASTER_RECIPE here. Reusing the existing constants interface is better than adding private constants to each class, because the codes then have one definition across the client package.

The main risk is a wrong mapping or a constant whose value differs from the old literal. I need to confirm that each IObjectTypes field is a short compile-time constant with exactly the old value, so that setObjectType still compiles and stores the same code. The same check matters in other files where the constants are used as switch case labels. The ordering comment stays true: the item is still added and marked changed before its type is set. A test should create each kind of configuration item and assert that getObjectType returns the same numeric codes as before.